The explore screen only hands its events to the navigator. Opening the screen and picking a character are not reported to analytics. A premium character opens the chat even for users without premium, when it should lead them to the paywall. The explore state also needs to be open to the shared event handling and to the background state updaters. The screen should log its events, route clicks correctly, and keep rendering the same UI state.

Right now ExploreViewModel holds the raw ExploreScreenState in a private MutableStateFlow. It exposes only a private mapped flow named exploreState, built with toUiState(avatarsProvider). The init block collects events() and passes each one to navigator.onEvent. Nothing sends analytics, and nothing checks the premium flag on a click. The avatar-list and toggle updaters, ItemsUpdateLambda and ToggleLambda, read viewModel.exploreState and retry getValue/compareAndSet on it, so they need the mutable raw flow under that name, not the mapped one.

So I expose the raw flow as exploreState, a @JvmField MutableStateFlow so the Java updaters can reach it directly. I rename the mapped flow to uiState; the screen code that observes it probably needs updating. Events go to the shared IntentCollector with kind 3 and this view model. For the collector to do its work, analytics and userRepo become public. On a click it sends select_character, finds the avatar in the loaded list, and opens PREMIUM/false or CHAT/<id>. On screen open it sends explore_screen. Tests should cover both click routes, both analytics events, and that the compare-and-set retry keeps an update written by the other updater in the meantime.